The transition-result classes and related value objects call an opaque helper, `w_2`, for null-checking constructor arguments and for equality. Nobody can tell from the name what `j` or `e` does. These calls should use the standard Kotlin runtime null-check and equality helpers instead, with behavior unchanged.

In InvalidTransition, the constructor calls `w_2.j(event, "event")` to reject a null event. `equals` compares `fromState` and `event` through `w_2.e`, which works as a null-tolerant equality check. The name tells a reader nothing, so anyone working on the state machine has to look up `w_2` to learn that it is a parameter guard plus `areEqual`. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `areEqual`. Those are the helpers whose meaning the calls already match, and they keep the parameter name in the failure message. Writing inline `Objects.equals` or explicit null throws would also work, but it would differ from the sibling classes.

The same swap is needed everywhere `fj.w_2` appears: ValidTransition, Transition, EventAnalytics, RecycledStatesWrapper, and the coach-mark and payment handlers. That includes the fully qualified call sites in PayAmountTransition. Other users in the project still need a search. Null handling must not change: `fromState` stays unchecked in the constructor. Tests should check three things: a null event is still rejected, `fromState` may still be null, and `equals` still holds when `fromState` is null on both sides.